The keySet of OrderMap is supposed to come back sorted, but iterating it gives keys in arbitrary hash order, so callers that rely on ordered traversal get unpredictable results. keySet should return a set whose iteration follows the sorted order.

Right now keySet copies the keys into a list, sorts it with a Comparator, and then pours the sorted list into a plain HashSet called afterOrder. A HashSet iterates in bucket order, so the sort is thrown away before the caller ever sees the set. The class Javadoc even admits it "still returns a HashSet". The fix is to collect into a LinkedHashSet, which keeps insertion order, so iteration matches the sorted list. I keep the Set return type, so the Map contract holds and callers need no changes. I could return a TreeSet with the same comparator, but that ties set behavior to the comparator's notion of equality and changes lookup semantics. A linked set keeps plain equals and hashCode.

I also update the class comment and the inline comment to describe the new behavior. A test should insert keys in a non-sorted order, iterate keySet, and assert the sequence equals the comparator's order. It should also cover an empty map and a single key.